When the home tab's followed-lives page has its view torn down and built again while the page itself stays alive, which is what a pager's detach and attach do, the list does not come back as it was. It should show the same header, the same followed lives, and tapping a row should still open that anchor's player.

The home tab's pages keep their inflated root view across view rebuilds. In HollFragment and WillFragment, the reuse path always looks up the old parent and removes the view from it. When the view was detached first, that parent is probably already null, so the call fails. Setup then adds the header to the list again and creates a new adapter, so a second rebuild stacks another header. AttentionFragment probably follows the same pattern and still needs a look. The smallest fix keeps the cached view. It detaches the view only when it still has a parent, and adds the header and creates the adapter only once, when there is no adapter yet. Inflating fresh each time would lose the loaded list and force a reload.

To test it, I need a way to detach and attach a fragment in its own manager, and a way to find the followed page inside HomeFragment's child fragments. The test waits for the 5 followed rows and records the header count. It rebuilds the view and finds the list again. It then checks that the header count is unchanged, that there are still 5 rows, and that tapping row 0 starts the player for 阿杰. An extra header would shift row positions, so that tap also catches a duplicated header.